In the driving-behaviour ranking, the behaviour notes and chart data of each ranking row are stored in the local driverranking table in a form the ranking list cannot read back. Rows loaded from that table show nothing, or break, where behaviour details and charts should appear. Both fields should be stored as JSON so the list can parse them.

In DriverRankingDBHelper's insert loop, every RankDataDto goes through getInsertSqlValue and into an insert into driverranking. The behaviorMemos and chartDataDto fields hold whatever the backend returned, which is probably parsed maps and lists. Those end up bound through toString(), so the column holds text like "[{Count=3, ...}]". DrivingRankingAdapter expects JSON in those fields and cannot parse that form. The insert path is the simplest place to fix it: I serialize both fields with Gson just before getInsertSqlValue runs. The SQL builder and the adapter's parsing stay as they are.

There are edge cases. A null field becomes the string "null", which the adapter probably should tolerate; I still need to check that. Converting in place changes the DTO objects in RankDataDtoList, so any caller that uses the list after saving would now see strings; that needs a look. A test should load a ranking, drill into a car, and check that the memo and chart values come out of the stored rows.